The discount game detail screen shows its empty-gift state and welfare section from flags that don't track the page's real state. The empty view should follow whether the loaded data is empty, and the welfare-bound view should follow the refreshing state, so the UI reflects actual loading results.

Right now the binding's empty-gift branch, gated by the 0x1410 dirty mask, reads the view model's getEmptyGiftRecyclerView live data and registers it in slot 4. The welfare branch, gated by 0x1440, reads getWelfareVisible and registers it in slot 6. Both unbox with safeUnbox, so a null view model or a null value yields false. The screen is meant to react to the view model's data-empty and refreshing state instead, so those two sources have to be swapped. I'll keep the slot indices, the dirty masks and the MutableLiveData<Boolean> type unchanged. That way the existing field-change dispatch and invalidation bits keep working without renumbering anything.

Other pieces have to agree with this. The layout expressions probably need to point at the same properties. The view model has to expose getDataEmpty and getRefreshing as MutableLiveData<Boolean>, and I still need to check whether those exist or must be added there. The old getters may become unused, so I'll check their callers before touching them. A test should pin down three things: toggling data-empty shows or hides the empty-gift view, toggling refreshing drives the welfare-bound view, and a missing view model leaves both at false.